In MainActivity, the local named isSignedIn misleads readers. It only checks whether mGoogleSignInClient exists, not whether an account is signed in, so the achievements and leaderboards visibility logic reads as a sign-in check. The variable name should say what the test actually checks.

The method sets a boolean to whether mGoogleSignInClient is non-null. When it is false, it hides the show_achievements_button and show_leaderboards_button. The comment above it already says this only tests whether a client object exists. onCreate and onResume always create one, so the buttons stay visible until signOut or onDisconnected clears it. Calling that value isSignedIn contradicts the comment and invites someone to rely on it as real account state. I'll rename it to hasSignInClient and update the negated check that uses it.

Behavior stays the same: same null test, same branch, same logging. I'm only renaming, not changing the check to ask about account state. That would change when the buttons appear and needs separate thought. This matches the cleanup elsewhere that gives variables honest names, such as helpPage and dealer. No test is needed beyond confirming the buttons still hide when the client is null.